The connect presenter's onCreate takes an owner typed as androidx.lifecycle.k_2, a type whose meaning is unclear. It should take the standard LifecycleOwner, matching the other presenters, so the lifecycle callback is readable and correctly overrides the framework's observer method.

The presenter in this file overrides onCreate from its IConnectContract$IPresenter parent, but the parameter is typed as k_2 from androidx.lifecycle. That name tells a reader nothing, and it probably does not line up with the DefaultLifecycleObserver signature the parent is meant to implement. The other presenters (select-wifi, times, week-repeat, pwd, one-time pwd) carry the same k_2 import and parameter type. New screens such as the sharer manager and label activities already use LifecycleOwner directly. So the fix is to swap the import and the parameter type together across all of them, rather than keeping k_2 or adding an alias.

The method body stays the same. It reads the view's arguments, leaves config null and the title untouched when there are no arguments, and throws when the arguments lack the bean. A test should check that registering the presenter as an observer calls this onCreate, and that both argument cases behave as before.